Two problems in the React Native user-info bridge. When the avatar upload is given a path to a file that doesn't exist, the bridge only logs an error and never answers JavaScript, so the caller's promise hangs. Separately, the group-membership update paths (joining a group and quitting one) crash when the user has no cached full user info in the local database. Both should fail gracefully: the upload should return an error to JS, and a missing local user record should just skip the local update.

In the avatar upload method, we build a File from imagePath. If it doesn't exist, we log "FILE DOES NOT EXIST!!!" and fall through without settling the promise. The JS side awaits forever, and the UI probably stays stuck on a spinner. The fix is to resolve the promise with an error map from ReactUtils.getSimpleErrorMap(-1, "file does not exist"). I resolve rather than reject because other failures in this bridge probably report errors the same way, so JS callers already check the map. That still needs a quick look at the surrounding callers. The isUploadingAvatar flag is only set in the else branch, so the early path leaves it untouched.

The two Realm transactions, one adding the group to the user's list and one removing it after MEMBER_QUIT is posted, call UserManager.getAllUserInfoFromDBOnly(finalUserId).first(). On an empty RealmResults, first() throws instead of returning null, so the existing null check never helps. I'll keep the results, take first() only when size() > 0, and otherwise use null so the existing guard skips the update. The first transaction also calls getGroupInfo(finalGroupId).first(), which has the same hazard. I'm not touching that here, but it deserves a look.

Tests should cover three cases. A nonexistent avatar path should resolve with code -1. Joining a group for a user absent from the local DB should not throw. Quitting with no local user record should still post the ChatFinishEvent and then skip the Realm update quietly.